In the team-manager list adapter, the callback that receives row positions is stored in a field named `tt`, and the constructor parameter is `t`. These names say nothing about their purpose, so the adapter is hard to read and maintain. Give them descriptive names, with no change in behaviour.

The adapter takes a `JumpDListener` in its constructor and keeps it in a private field called `tt`. In the click handler, when `Flag` is true, it calls `tt.JumpD(position)`. The comment there says the listener resolves the position against its own copy of the list. The names `tt` and `t` hide that this is the jump callback, so anyone reading the handler has to trace the field back to the constructor to learn what it is. I rename the field to `jumpListener` and the parameter to `listener`, and update the one call site.

The field is private and the constructor signature keeps the same types and order. Callers therefore need no edits, since Java does not expose parameter names to them. It is still worth a quick search to confirm `tt` is not used anywhere else in this class. I leave `Flag`, `JumpD` and the rest alone to keep the change focused. No new test is needed beyond checking that the build passes and clicks still report positions.